Several local names in the Bible reader's Compose UI carry stray numeric suffixes or generic labels, such as bottompopup1, vercolorChanger1, state1 and nestedScrollConnection2. These make the code harder to read. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In ItemsItemContent.invoke, the element fetched with items[index] is called bottompopup1. That element is passed both to BottomBarCard and to BottompopupClickAction, so the name reads like a popup state and not like the list item it actually is. Renaming it to item inside invoke is purely local. Nothing outside the function sees it, so the constructor and call sites need no changes. The tablet Spacer and the Bookmark_button.value argument stay exactly as they are.

The same cleanup also covers other files. vercolorChanger1 becomes vercolorChanger in homeUI, in the colorcard parameter and in the toppopupview parameter. state1 becomes popupHeight, and nestedScrollConnection2 becomes nestedScrollConnection. Because Kotlin callers here pass these arguments by position, renaming the parameters should not break them. I still need to check that no caller uses named arguments like vercolorChanger1 =. No tests are required, since nothing behaves differently. A clean build is the real check.